System-bar handling in the app goes through several overlapping helper classes from the shared library: StatusBars, StatusBarUtil, WindowBarUtil, WindowUtil and ScreenUtils. They make the same status/navigation-bar work inconsistent and hard to maintain. All callers, including the bottom-sheet dialog base class, should use one consolidated system-bar helper, with no change in behavior.

In BaseBottomSheetDialog, setSystemUiFlags calls four static helpers on StatusBars. It hides the status bar according to hideStatusBar(), enables full-screen layout, hides the navigation bar according to hideNavigationBar(), and then sets the bar style from isBlackStatusIcon() and isBlackNavigationIcon(), with zero colors and a true flag. The library now gathers this work into SystemBarUtil. That class has methods with the same names and argument order: setHideStatusBar, setFullScreenLayout, setHideNavigationBar and setSystemBarStyle taking (window, flag, color, flag, flag, color). So this file only needs a new import and a new class name on each call, and every argument stays the same. I'm not wrapping the old class or keeping both. The aim is to have one entry point.

Other callers need real call changes. StatusBarUtil.setStatusBarState maps to setFullScreenLayout with the boolean inverted. ScreenUtils.setNavigationBarEnabled becomes setHideNavigationBar with the negated flag. WindowBarUtil.setupTranslucentBars and StatusBarUtil.applyStatusBarPadding map to setSystemBarStyle and fitStatusBarHeight. I still need to check that any other StatusBars users are migrated too. A check should confirm that a bottom sheet still hides or shows its bars and uses the right icon colors for each override.